Several checkout screens work out money amounts the same way. Price times count, and a deposit plus shipping, are each written out inline as a long BigDecimal chain. This appears in the reservation deposit screen, the group-buy screen and the regular goods purchase screen. The chains are repeated many times, are hard to read, and any one copy could drift from the others. I want one shared, readable way to do these two operations across the checkout screens. Displayed totals and the fees sent with the order must stay exactly as they are now, for example 19.9 × 3 gives 59.7.

In the reservation screen, `counts` is computed in three places. The minus and plus handlers compute it as `ding_count` times `count` plus `shippingFee`. The setup code computes it as the parsed `deposit` plus `shippingFee`. `setTotalFee` on the pay bean uses `ding_count` times `count`. Each one is spelled out as a `BigDecimal.valueOf(...)` chain ending in `doubleValue()`. The group-buy screen repeats the same multiply chain for its displayed price and its fee, and the goods-buy screen for its order fee. The math is right: going through `BigDecimal.valueOf` avoids the binary rounding noise a plain double multiply would show. The problem is only duplication and noise.

`StringUtil` in the utils package already holds small helpers, so I'll give it two static methods. One is `multiply(double price, int count)` and the other is `add(double a, double b)`. Each wraps exactly the chain it replaces, converts back with `doubleValue()`, and carries a short doc line with an example. The signatures follow the call sites: count is an int everywhere, and `add` takes doubles because its inputs are `shippingFee` and either a product or a parsed deposit. I considered moving the whole shipping-inclusive total into one method. I'm not doing that, because the setup path adds the raw deposit rather than a product, and two primitives compose cleanly for both cases. I'm also not switching `counts` or the pay bean fields to BigDecimal. That would ripple into `PayBean` and the display code, which is beyond this cleanup.

Nested calls keep the current evaluation order. The product is converted to a double and then wrapped again by `BigDecimal.valueOf` inside `add`. The old single chain never left BigDecimal between the multiply and the add, so I think this extra round trip gives the same value for prices of this size, but it still needs a check. Once no call site uses it, the `java.math.BigDecimal` import comes out of the three activities. `StringUtil` itself needs that import, which I should check it already has. GoodsBuyActivity also has to get the `StringUtil` import if it doesn't already have one.

Tests should pin down that `multiply(19.9, 3)` is 59.7 and `add(9.8, 3.3)` is 13.1, which are the examples in the docs. They should also confirm that deposit 50, count 3 and shipping 8 still give 158.0, matching the existing comment. A zero count and a zero shipping fee are worth a case too.